While the authentication filter chains are being set up, the initializer builds a case-insensitive path matcher with cached patterns and then never uses it. This leaves dead code and an unused import in the setup path. It should be cleaned out so readers don't assume paths are matched case-insensitively somewhere.

Inside the block that configures authPersistenceFilter and assembles the default filter list, the initializer creates an AntPathMatcher with "/" as separator, turns off case sensitivity and turns on pattern caching. Nothing in the surrounding setup refers to pathMatcher after that. The comment "Case-insensitive pattern matcher with cached patterns" makes it look like callback or default chain matching relies on it. It probably survived after matching moved elsewhere. I'll remove the local, its comment and the AntPathMatcher import rather than wiring it into some filter, because doing that would change matching behaviour and isn't what's being asked.

Before deleting it I still need to search the rest of the method to confirm no lambda or later statement captures pathMatcher. Filter order and the rest of the chain setup stay as they are. No new test needs to pin down that the callback chain and the default chain route the same URLs after the cleanup, so the build and the existing initializer tests are enough to cover this.